On the channel list screen, toggling a channel's alarm setting on an NVR can fail: the server reports a failure, or the request errors out. When that happens the app shows an error toast, but the local alarm state keeps the value the user just selected. The screen then no longer matches the device. After a failed set request, the alarm state for that channel should return to its previous value.

Today the result handler handles the "com.longse.freeip.setnadevpa" action by dismissing the progress dialog, stopping the refresh and showing either operateFaile or system_error. It does this in the failure branch and in the 601 case. Nothing undoes the optimistic change. Judging from the set request, the tapped channel's new alarm value probably already lives in nvrDeOnList at index setChannel - 1. So a failure leaves that list out of sync with what the device actually has.

I want a small helper that rewrites that list entry from the last known good value. That value is the alarm_open field on the matching ChannelInfoEntity in data. I'll call it in the failure branch and in the 601 case, and in both only when the action is the set action. Looking the channel up in data is better than keeping a separate "previous value" field, because data already holds what the device reported. The helper has to do nothing when nvrDeOnList is null and guard the index so it stays within the list's bounds. Whether the adapter needs notifying afterwards still needs a look. A test should fail a set request and check that the channel's entry is back to its original alarm value.